A method annotated with WpsScheduled that sets only initialDelayMs (no cron, fixedDelayMs left at -1) is treated as disabled today and never runs. We want such a method to run exactly once, after the configured initial delay, and then not again. This gives teams a simple way to declare one-shot startup or warm-up work through the same annotation and property overrides they already use. Methods with neither delay set should still never trigger, and cron and fixed-delay behaviour must stay as it is.

Right now tryParseMethod returns a CronMethod when the cron is non-empty. Otherwise it returns a DelayMethod only when fixedDelayMs != -1, and everything else falls through to DisabledMethod. That means initialDelayMs is ignored whenever fixedDelayMs is -1. The fix is to also route to DelayMethod when initialDelayMs != -1. DisabledMethod then covers only the case where both delays are -1, so its Javadoc and the tryParseMethod doc need updating to match.

Inside DelayMethod, createPeriodicTrigger builds a PeriodicTrigger from fixedDelay.value(). With no fixed delay that has nothing to work with. One option would be a PeriodicTrigger with a huge period, but that is a hack. A tiny custom Trigger is clearer: when ctx.lastScheduledExecutionTime() is null, it returns now plus the initial delay, and once a run has been scheduled it returns null, which tells Spring's scheduler to stop. I'll check this branch on !fixedDelay.isPresent() and read initialDelay.value() once when the trigger is built. That requires java.util.Date. The existing fixed-delay path stays untouched. I should probably confirm that initialDelay is present in this branch, which the parser condition implies, and that property overrides resolving it back to -1 don't slip through. That's worth a look.

Tests should pin down four things. With only initialDelayMs set, the first nextExecutionTime lands about delay ms out, and the next call after a recorded execution returns null. A method with both delays at -1 still yields DisabledMethod with a null trigger. Fixed delay combined with an initial delay behaves as before. And a non-empty cron still wins over both delays.